The leaderboard response adapters in ResourceLocationType point at model types and properties whose names have nothing to do with what they hold. The response root, the leaderboard, its inline NGPLeaderboard part and the current player's entry are all typed as "NoConnectionError", "NetworkError", "JSONException" and "ParseError". Their fields are read through accessors named the same way. The models under JSONException now name their types and fields after the GraphQL response, so these adapters need to follow them and use those names. Parsing and writing must behave exactly as they do today.

Today ResourceLocationType has four adapter objects. NoConnectionError handles the root object that holds ngpLeaderboard. AuthFailureError handles the leaderboard's __typename plus its conditional part. NetworkError handles name and currentPlayerEntry. ParseError handles the entry's __typename plus the leaderboard-entry fragment. Each adapter is typed against a nested class of JSONException, and those classes are also named after errors. The write methods pull data out through properties such as value.ParseError, value.NetworkError, value.AuthFailureError and value.JSONException. When I read NetworkError.write, I cannot tell that value.NoConnectionError is the leaderboard name and value.AuthFailureError is the current player entry without tracing the whole parse path.

The model classes nested in JSONException are moving to names that match the response shape: Data, NgpLeaderboard, OnNGPLeaderboard and CurrentPlayerEntry. Their fields become ngpLeaderboard, __typename, onNGPLeaderboard, name, currentPlayerEntry and leaderboardEntry. These adapters will stop compiling unless they follow the rename. So I retarget every Adapter type parameter, every fromJson, toJson, parse and write signature, every constructor call and every field access. The local variables leaderboard and currentPlayerEntry in parse already use sensible names, so they only need their declared types updated. The same retargeting is happening in the sibling adapter classes for the forward and backward "more entries" queries and the top-entries query, and I keep those consistent with this one.

The adapter objects themselves keep their names for now. The when blocks look them up by fully qualified path, for example ResourceLocationType.NoConnectionError.responseNames, and other code probably refers to them the same way. Renaming them at the same time would widen the change beyond the model types, and that is a separate cleanup. The entry fragment call is different. It currently goes through VolleyError.NoConnectionError.ParseError and takes reader or writer directly, which hides whether it reads or writes. I switch it to LeaderboardEntryAdapter's fromJson and toJson. I still need to confirm that LeaderboardEntryAdapter exists under the fragment's VolleyError and that its toJson writes the fragment's fields into the current object without opening a new one. ParseError.write depends on that, because it places those fields right after __typename.

Behaviour must not change at all. A missing or JSON-null ngpLeaderboard still yields a Data holding null, and write still emits the key with a JSON null value. AuthFailureError.write still skips the conditional part when onNGPLeaderboard is null, so a non-leaderboard __typename round-trips as just __typename. NetworkError.parse still returns from inside the loop when selectName reports no more names. A missing name still fails on name!!. The entry fragment is still parsed only when possibleTypes("NGPLeaderboard_Entry") matches the __typename, and it is otherwise null and left out on write. The obj(true) buffering stays in place for the nested objects, because their parse methods rewind to read fragment fields.

Some comments in the file still mention the old error-style names. For example, the note in NoConnectionError.parse says a missing key "produces a NoConnectionError that holds null". I should check those for wording that now misleads, but they do not affect compilation or behaviour. Any callers of these adapters outside this file that built or destructured the old classes probably need the same retargeting, and I will look for them.

A test should round-trip four payloads through NoConnectionError. The first has no ngpLeaderboard key, and the second has it set to null. The third has a leaderboard whose __typename is not NGPLeaderboard, and its onNGPLeaderboard must stay null with only __typename written. The fourth is a full NGPLeaderboard whose currentPlayerEntry is first null, then of type NGPLeaderboard_Entry, and then of some other type. The test should check the parsed field values by their new names and that the written JSON matches the input key for key.